The comments in the rewarded-hint callback describe the eliminate-hint branch wrongly. They say it reveals letters of the answer and refer to an answerChars list. The code actually works on fillerChars and takes wrong letters out of the letter pool. Anyone reading or changing this branch is misled about what the hint does and which list shrinks. The comments should describe the real behaviour: which list is drawn from, when a hint is charged, and when a letter leaves the list. The behaviour itself should stay as it is.

The branch runs when eliminateHintRequested is set and unusedHints is at least 1. It charges one hint and calls saveHintStats(unusedHints, 1, 0) only when fillerChars is non-empty. It then makes up to 12 passes while fillerChars is non-empty. Each pass draws a random index from the current size of fillerChars and looks for a matching cell in letterCells. A match counts only if that cell is in state 0. The letter is removed from fillerChars only after a cell is taken. A letter whose cells are all in other states stays in the list and can be drawn again. The surrounding comments get the name and the meaning wrong. They speak of answerChars and of revealing answer letters, but every access in the branch is to fillerChars, and the effect is to strip wrong letters from the pool.

I am only correcting the comments, because the code agrees with the wider design: a filler list holds the wrong letters. Renaming anything or restructuring the loop would risk changing behaviour for no gain. I describe the empty-list case in terms of fillerChars: nothing is removed and nothing is charged. The note on removal now ties it to taking a cell, and it keeps the point that randomPos stays valid because fillerChars changes nowhere else in the pass. The "state 0" note changes from "revealed" to "removed". The later remark that the inner loop ends after the first match, "so one draw reveals at most one cell", still uses the old wording. I will probably reword it as well so the terms stay the same throughout.

Because no logic changes, a test would only guard the behaviour the comments now describe. With empty fillerChars, unusedHints must not change. With a non-empty list, exactly one hint must be charged. No more than 12 letters may leave fillerChars in one call. Letters whose cells are not in state 0 must stay in the list.